The data-binding implementation for the network speed screen in the common module does not hold together. It takes its variable ids and a string helper from a package outside this module, while sibling bindings use yet other packages for the same things. Its eight included detail rows also never get bound, because they are declared without the layout names that identify them. I want this binding to use the module's own variable ids and helper, consistent with the other screens, so it compiles and so the speed, signal and address values actually show in the included rows.

Right now ActivityNetSpeedBindingImpl imports BindingConstants and StringDecoder from app.support.binding. Every variable check in setVariable compares against BindingConstants (loading, signal, uploadSpeed, networkName, downloadSpeed, networkInfo, ipAddress, connected, wifi). Each setter calls notifyPropertyChanged with the same constants. The sibling bindings in this package each reach for a different foreign package for the same two names: app.runtime.support, core.common.util and base.common.binding. That tells me none of them is the real source. The variable ids that data binding hands to setVariable, and that observers listen for, come from the module's BR class, com.velvadex.common.BR. Probably StringDecoder belongs in com.velvadex.common too.

The second problem is in the static initializer. sIncludes.setIncludes(10, ...) gets an empty layout-name array. The index array has eight entries, 11 through 18, and the layout-id array has eight R.layout.item_network_detail entries. The include machinery matches included views by their layout tag names, so with no names the eight detail rows are probably never found or bound, and the child bindings stay unpopulated. The name array needs eight "item_network_detail" entries so that the three arrays line up position by position.

I will fix this by pointing both imports at com.velvadex.common and swapping every BindingConstants reference for BR. I could instead add a small local BindingConstants that mirrors BR. That would keep the diff tiny, but it would create a second set of ids that has to stay in sync with generated BR values. Any drift would make setVariable quietly return false, or make notifications go to ids nobody observes. Using BR directly removes that risk and matches what the other binding classes are being moved to.

The edge cases are about counts and ids, not logic. The name array must have exactly as many entries as the index and layout arrays, here eight. A shorter array would make the binding skip or misindex rows. In setVariable, the final else still sets variableSet to false for unknown ids, and that behaviour should stay. The dirty-flag bits in the setters, 0x1L through 0x100L, are unchanged. Only the id passed to notifyPropertyChanged changes, so the rebind logic is unaffected. Each setter must notify with the matching BR field: loading with loading, wifi with wifi, and so on. A copy-paste slip there would be hard to spot.

Outside this class, the same substitution has to happen in the other Impl classes in this package. ActivityWifiInfoBindingImpl, ActivityVipBindingImpl and FragmentMine2LayoutBindingImpl need it, including their onChange handlers that compare fieldId to _all. Those classes also need their include name arrays filled in. In ActivityVipBindingImpl the index array is empty as well and needs filling. I still need to check that BR in this module actually declares every field these classes use, since a missing field will only show up at compile time. I also need to check that com.velvadex.common.StringDecoder exists with the methods these classes call.

A test should inflate the net speed layout and assert that all eight included detail bindings are non-null. It should call setVariable with each of the nine BR ids and check that it returns true, and that an unrelated id returns false. With a property-change callback registered, each setter should fire exactly its own BR id.